The friend-request callbacks copy `notification` into a throwaway local (`ntf`) before marking it handled and saving it. This adds noise and suggests a copy is being made. The code should act on the field directly, and its behaviour must stay exactly the same.

In `AddFriendCallback.onSuccess` and in the 4102/4000 branch of `onFailure`, the code assigns `notification` to a local `ntf`. It then calls `setIsHandeln(1)` on it and passes it to `NotificationDispatcher.getInstance().saveWithCallback`. Because `Notification` is a reference type, `ntf` is only an alias for the same object, so the local does nothing. The one declared inside the `switch` case also sits in the switch's shared scope, which is awkward if other cases want the same name. Calling the field directly keeps the same order: mark it handled first, then save. The callbacks passed in stay the same, `AddFriendSuccessCallback` on success and `AddFriendResultCallback(this, errCode)` on failure.

`HandleNotificationCallback` has the same pattern with `acceptCallback.notification`, so I'll clean that up too and drop its `Notification` import, which probably becomes unused. The queue threads have a matching cleanup of needless casts. No test should change, but any existing test should still check that `isHandeln` is 1 when `saveWithCallback` receives the notification.